The screen activities and the socket helper are full of casts and temporaries that do nothing: results of getStringExtra and getBooleanExtra are cast to the types they already have, a bitmap local is set to null and then assigned at once, and format calls wrap their arguments in explicit arrays. This noise makes the code harder to read and raises IDE warnings. It should be tidied without changing what any screen or message does.

In ShowScannerTiltActivity, onCreate casts every getStringExtra result to String, although the method already returns String. The two time values still come from splitting on a space and parsing the first token. In onDraw, backgroundImage is declared as null and assigned on the very next statement. Dropping the casts and folding the declaration into its assignment yields the same bytecode behaviour. A missing or malformed SELECTED_TIME or SELECTED_SCROLL_TIME extra fails exactly as it does now, and the bitmap is still decoded and scaled on every draw. I am not changing either of those here, because this pass is about readability only.

The same pattern appears in the touch, RGB slider and Qube activities, so I clean them up together. In SocketCommunication, the varargs String.format calls can take the values directly, the byte arrays move to Java-style declarations, and asInteger can rely on char-to-int widening. The printed frame and the LRC bytes do not change. The one edit that needs extra care is HandleEvent. There I drop the constructor assignments of lastSelected and toggleState, and I still need to check that their field declarations give the same -1 and 0 starting values. No new test is strictly needed, but a time extra such as "5 s" should still parse to 5.